On the forgot-password screen, requesting a verification code does not work as expected: the phone number is passed to the code request as an MD5 hash, not the number the user typed. Separately, when a school-opening application has failed, the hint screen opened from here gets a flag value that does not match the failure state it should show. Both should behave correctly.

Right now the send-code handler wraps the call in a try/catch and passes Hash.md5 of editPhone's text to httpPost.sendYZM. So the code request carries a digest and not the number the user entered, and that is probably why it goes wrong. If hashing fails, the NoSuchAlgorithmException is only printed and no request goes out. I will pass the raw trimmed-free text straight to sendYZM, and the try/catch goes away with it. The FormatChecks.isMobileNO and agree checks in front of it stay as they are. I should still check whether other callers of sendYZM hash the number, so that the behaviour matches across the app.

In the failed-opening branch, the intent to HintActivity sets flag "fail_open". LoginActivity sends the same case, and I am changing both to "open_school_fail" so they agree. I still need to confirm that HintActivity actually handles that flag name. A test should check that sendYZM receives the plain number, and that the failure path starts HintActivity with flag "open_school_fail" along with school_name, time and identity.